When KeyConfig fails to load a property or close its input stream, the console errors are labelled "TagTools.getPropertyFromFile", which is not the code that actually failed. These messages should name the real class and method so failures can be traced.

The enclosing method, readProperty, finds the header matching propertyName, reads the value up to a carriage return, trims it and parses it with Integer.parseInt. Any exception is caught and reported, and a failure to close the stream is reported in the finally block. Both messages carry a "TagTools.getPropertyFromFile" prefix, probably left over from copied code, so a log points at the wrong place. I will change both to "KeyConfig.readProperty". This matches the broader cleanup in TileMap, where debug prefixes are being renamed to their current method names.

While here, I will write the terminator passed to readToken as 0x000D rather than (char)13. It is the same carriage-return value. I still need to check readToken's parameter type, and any overloads, so the call keeps resolving to the same method. Parsing behaviour must not change. A test should pin down that a property value ending in a carriage return still parses to the right integer. A malformed value should still be reported, now under the corrected prefix.